The account fetch request no longer fits the updated request base class: the request type is now exposed as a property, and the response handler receives a nullable response. The class also leaks into the plugin's public API. It should compile against the new contract and be module-internal.

Right now AccountFetchRequest overrides getRequestType() as a function returning "account_fetch", and handleResponse takes a non-null ApiResponse. The base class contract has moved. Request type is now a property, and handleResponse takes ApiResponse?, so these overrides no longer match. Other rules such as CardActivationRule are being moved to the same shape. I am turning the override into a requestType property with a getter that still returns "account_fetch". I am also widening the handleResponse parameter to ApiResponse? and asserting non-null with !! before extractResponseObject. That mirrors how CardActivationRule handles it, and the rest of the body stays as it is. I am also marking the class internal, since it is an implementation detail of the plugin. Callers outside the module still need a check.

With !!, a null response now fails fast with a NullPointerException instead of reaching the SypiStateException path. Whether any caller can actually pass null still needs a look. A test should pin four things. requestType is "account_fetch". A response with no usable body throws SypiStateException carrying response.displayedMessage. A valid body produces a CreditAccount built with the current accountGUID and forceFetch. A null response fails immediately.